In a PageTableModel table, columns that fall back to the default toString comparison sort in the opposite direction from columns whose class was set with setColumnClass. Choosing ascending on such a column gives descending order. All columns should sort consistently, so ascending really means ascending.

The default comparator that every column gets in the constructor compares o1.toString() to o2.toString() in natural order. The comment I'm adding says the comparators installed by setColumnClass compare in reverse, because PageTableSorter negates the result for ASCENDING. I still need to confirm that in PageTableSorter and setColumnClass. If it holds, the default comparator is the odd one out: after negation, an ascending sort on a plain column comes out descending. The fix that fits this model is to swap the operands in the default comparator. Changing the sorter's negation would break every typed comparator that already accounts for it.

The null rule stays as it is: a null on either side returns 0, so nulls keep their place in a stable sort. I'm extending the comment so the reversed convention is written down. A test should sort a string-valued column through PageTableSorter with ASCENDING and check the rows come out in increasing toString order. It should also check that nulls keep their relative positions.